The download API takes an argument called "url" in DownloadManager's startDownload and newDownloadInfo and in the factory's newDownloadInfo overloads, but that argument is meant to be the file name for the download. The name misleads anyone calling these methods. The parameter names should say what the value is, and download behaviour should stay exactly as it is.

Today the value travels unchanged from DownloadManager.startDownload through startTask into DownloadInfoFactory.newDownloadInfo and then buildDownloadInfo. Both factory overloads pass APK_EXTENSION or the given fileExtension. startTask picks the three-argument overload when fileExtension is empty. Inside buildDownloadInfo, baseName comes from UPDATE_PREFIX plus AppInitializer.hashName(downloadId), and the storage directory is ULTRA_DIR under the external downloads directory. I still need to check how the rest of that method uses the third argument. Whatever it does, the label "url" does not match what callers are meant to pass, so I'll rename it to a file-name parameter throughout.

This is a rename only. I won't add new overloads or a wrapper type. Java parameter names don't change signatures, so existing callers compile unchanged, and the empty-extension branch in startTask keeps choosing the same overload. The rename has to cover both files together so the chain reads consistently. I should also look through call sites to confirm none of them really pass a URL, since that would be a real mismatch and not just a naming issue. A test should check that, for a given downloadId, name and extension, the resulting DownloadTask is the same as it is now, for both the default APK extension and an explicit one.